The Glide calls in the constant adapters and image helpers use cryptic names such as d_2.c, .e and .a that hide what each step does. The avatar loading should read as plain Glide (with, load, placeholder, into) so maintainers can follow and change it safely.

Right now ConstantAdapter loads the avatar into the RoundImageView iv_head. It calls d_2.c(H), loads HttpParams.BASE_URL plus item.getFace(), sets .e(R.drawable.ic_avatar) and ends with .a(headView). From the chain order, .e is probably the placeholder and .a the target, but the names say nothing. The behaviour I want to keep is that the face is a path relative to BASE_URL, unlike DialogConstantAdapter, which uses it as given. The fix is to spell the chain out as Glide.with(H).load(...).placeholder(ic_avatar).into(headView) and import com.bumptech.glide.Glide in place of d_2.

This can't be done in one file. DialogConstantAdapter, CacheCleaner, GlideStrategy, RoundedBitmapTransform and GlideLoader all import d_2 or its sibling classes and need the same renaming. GlideLoader needs extra care: mapping each cryptic call to a real method is judgement, not mechanics. For example, manager.e() under skipMemoryCache turning into resumeRequests() probably deserves a second look. A test should confirm that ConstantAdapter still requests BASE_URL plus the face path and shows ic_avatar while that load is in progress.